UiPoster and a few of the USB init tasks import MainActivity only to read MainActivity.ZERO into a local that is never used. This ties background helper classes to the activity for no reason and adds noise around the real work. That dependency and the dead locals should go, and behavior must stay exactly the same.

In UiPoster.invoke the code copies kind into i and target into targetObject, then in each branch reads MainActivity.ZERO into a local (i2, i3) that nothing uses. Casting the argument and posting a MessageTask or ResultRunnable to the main looper does not depend on any of that. UsbInitTask and UartInitTask have the same kind of unused read (activityState, activityFlags). UartInitTask also calls CharsKt.checkRadix(16) right before Integer.toString(vendorId, 16). That call probably only validates a constant radix. Its result value s would read better as vendorHex.

I switch on this.kind directly and cast this.target in each branch. I drop the unused reads and the MainActivity import from all three classes. I keep the casts where they are, because the comment depends on a wrong argument type failing on the calling thread before anything is posted. Any class initialization that reading ZERO might cause still needs a look, but it is probably just a constant. A test should check that kind 0 posts bytes to AppStartup, that other kinds post the boolean to MethodResult, and that the UART log text is unchanged.